In the PDF reader screen, the method that fetches and opens a document from a URL is named as though it uploads a PDF. Nothing is uploaded; the document is downloaded and displayed. The misleading name should be corrected so readers of the code aren't confused about its purpose.

PdfReaderFragment calls uploadingPdf(args.url) when the url argument is not empty. That private method launches a coroutine on the view lifecycle scope, and its comment says it opens the URL on Dispatchers.IO and leaves the reader unchanged if the document can't be fetched. So the method reads a remote PDF and hands it to the viewer. "Uploading" suggests the opposite direction, which is misleading, and the gerund form is odd for a method name. I'm renaming it to loadPdf, which matches what it does.

The method is private, so the only caller to update is probably the one in the same file, inside the empty-url guard. I'll still search the class for other references. Behaviour is untouched: the same url is passed, the same guard applies, and the coroutine body stays as it is. No test needs to change for this. Any existing check that an empty url leaves the progress indicator showing should still pass.